The registration doctor list screen shows only the first page of doctors the server returns, so any doctors beyond that page never appear. That screen is meant to show the whole list at once, so every page's doctors should appear together.

Right now ListRegisterSchedulesTask pages through an AppHttpPageRequest, but onResult takes whatever one page parses to and hands it straight to RegisterDoctorListActivity.showDoctors. Nothing asks for the next page, because this activity is not a PagedItemFragment that pages on scroll. The result is that showDoctors only ever sees the first page.

I'll keep a running list field in the task and add each page's doctors to it. While hasNextPage() is true, I call onFinish(), which requests the next page, and return early. Only after the last page does showDoctors get the full accumulated list. This means the activity is untouched and still receives a single list. RegisterDoctorScheduleTask has the same flaw and gets the same fix, and RequestPagerBuilder gets it for listeners other than PagedItemFragment. A test should use more items than fit on one page and check that the screen's count is the full total.